Many view models, including the invoice details screen, take their error tracker as `com.google.mlkit.common.internal.zze`, a type whose name gives no hint of its purpose. The app's own view-model error tracking type should be injected everywhere, so the dependency is readable and does not rest on a library's internal package.

Right now `InvoiceDetailsViewModel` takes `errorTracker` typed as `zze`, imported from `com.google.mlkit.common.internal`. The name is unclear, and an `internal` package is nothing to build against. The same parameter appears in many other view models: invoices overview, inbox, energy screen, phases, referral gizmo, producer selection, delete home, pulse pairing, customer profile and metering settings. I switch each of them to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`. Only the type and import change. The parameter name stays, so call sites inside the class such as `errorTracker.…` keep compiling, as long as the new type offers the same methods. I still need to check that.

I leave `zzd` alone where it is used as settings or model deps. That is a separate dependency and a separate cleanup. The DI wiring, the Hilt module and the factory providers must bind `ViewModelErrorTracker`, and test fakes or mocks built on `zze` need to follow. A test should construct the view model with a fake `ViewModelErrorTracker` and check that a failing use case reports to it.